The ClientChannel host contract reads awkwardly. onAnalyticsEvent's parameter is misspelled as analitycsVendor, and the config, header and feature-toggle accessors are Java-style getters. Kotlin callers should be able to use plain property access and clearly named analytics parameters (provider, params). This should happen while the surrounding FinClip bridge contracts are being cleaned up.

Today ClientChannel exposes getAppConfig(), getAppHeader() and getFeatureToggle() as functions. Its onAnalyticsEvent takes event, a misspelled analitycsVendor, and a properties map that defaults to empty. Nothing about these getters suggests side effects, so turning them into read-only vals (appConfig, appHeader, featureToggle) matches how Kotlin callers read them. For Java callers the JVM getter names stay getAppConfig and so on. I rename the analytics parameters to provider and params and keep the emptyMap() default, so positional callers are unaffected.

Named-argument callers break, though. Every implementer of ClientChannel has to switch its overrides from fun to override val, and every call site using getAppConfig() or named analitycsVendor/properties needs updating. All of that still needs a sweep. Implementers that computed values inside the getter can use a custom get() to keep that behaviour. Tests should pin that a fake ClientChannel compiles with the vals and that onAnalyticsEvent still defaults params to an empty map.